Several tests each build their own throwaway HTTP server by hand: pick a free local port, answer with a fixed status and no body, then start it. The setup is copied almost word for word from test to test, and the copies drift apart. A test should be able to get such a server in one call.

Today ZxSecurityServerUtilTest.emptyAnswerGivesAnEmptyMap creates an HttpServer on localhost port 0. It registers a context on "/api/consumer/validateTokenAndPath" that sends 200 with a -1 length and closes the exchange, then starts the server. PushApiTaskTest repeats the same pattern with 503 on "/". The only real difference is the status code, so I am moving this into the shared StubServer test helper as a method that takes the status and returns a started server. ZxSecurityServerUtilTest already uses StubServer for the working directory, which makes it the natural home. A per-test base class would be more machinery than one static method needs.

One difference: the helper binds "/", not the specific validate path. That is a wider match, but it still answers the validate call, and no other path is expected, so the test's meaning holds. The test should still assert that an empty 200 answer yields an empty map. The InetSocketAddress import becomes unused in this test and goes. Since the server is still returned, the port lookup stays as it is.